View helper extensions are spread over several packages with duplicate names: ext, app.ui.util, and so on. Screens import gone/visible/visibleIf from one place and setVisible/fromHtml from another. The wanted outcome is one shared set of view and flow helpers that every screen, including the variance history dialog, uses. This cuts duplication and makes call sites consistent.

In VarianceHistoryDialog I currently import fromHtml and setVisible from app.ui.util. fromHtml is used as a String extension in two places: on caption1 for tvVarianceHistoryPrice, and on the formatted new/MNP price string with the small tags for tvVariancePrice. The other screens are moving to app.extensions, where the helpers are show/hide/setVisible/setSelectedState/collectFlow. So the app.ui.util imports here should go. setVisible keeps its name and only its import moves to app.extensions.setVisible. The caption-driven visibility call on tvVarianceYakjungType stays as it is.

For HTML I could add a fromHtml extension to app.extensions. But StringUtils is already imported here, and StringUtils.fromHtml is probably an existing helper, so I'll call that instead of adding another duplicate. I still need to check that it returns something assignable to TextView.text and handles the small tags the same way, including on older API levels. A test should pin down that both price captions still render as styled text and not raw markup. It should also check that tvVarianceYakjungType is hidden when the caption is empty.